In NearbySearchFragment, the "no facilities found" and "empty search result" toasts pass a bare 0 as the duration. This makes the intended display length hard to read and out of step with other Android API calls, which are getting the same cleanup to named constants.

When a nearby search runs, the code disposes the query parameter and circle. It then shows a toast if mRecordsetUpdate is null, or if its record count is below 1. Both Toast.makeText calls pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that mapping. Lint also tends to flag a raw int where a duration annotation is expected.

I'll replace both literals with Toast.LENGTH_SHORT. That keeps the short display the code already asks for. Switching to LENGTH_LONG would change what users see, and that isn't the goal. The messages and the disposal of mRecordsetUpdate stay as they are. The same literal-to-constant cleanup is happening elsewhere, for example Color.TRANSPARENT, Context.MODE_PRIVATE and MATCH_PARENT. There's nothing new to test, since behaviour is identical. A quick check is that both empty-result toasts still appear for the same short time.